The appointment-booking test in CalendarBillingJobsTest picks tomorrow's date and 10:00 in the app's own date and time dialogs, then checks that the time field reads "10:00 AM". After the dialogs are confirmed, the screen's fields have not yet caught up, so the check can fail even though booking works. The test should reliably see the picked date and time before it checks the field and submits.

Today the test opens the DatePickerDialog through a click on the date field, sets tomorrow, and clicks the positive button. It then goes straight on to clicking tv_selected_time, setting the TimePickerDialog to 10:00, clicking its positive button, and asserting on the text. Under Robolectric, the dialog's positive click probably ends up posting its dismissal and the listener work onto the main looper rather than running it inline. If that queue is never drained, the field update that the assertion reads, and the screen state before the next dialog opens, are not reliably in place.

I will import Looper and the static shadowOf, and I will idle the main looper right after each positive click. That gives one drain before the time dialog is opened and one drain before the assertion and the container_right_action click. A plain idle is enough here because I only need what is already queued. I am not adding a timed idleFor polling loop like the until helper in the new settings test. I am leaving the backend wait on isFinishing as it is. The test should keep asserting "10:00 AM" after upper-casing the text, so the AM/PM case from the locale still does not matter.